The time log screen lists each logged session with little more than its task name, and there is no way to remove a log that was recorded by mistake. Each row should also show the task's description and list, what kind of session it was, its start and end times and its length, plus a delete button. Deleting a log should also take its time off the task's tracked total.

Today TimeLogScreenContent is a private class that takes timeLogs, logsByDate and taskNameMap. For each date group it calls items(entries) and renders TaskLogItem with the name from taskNameMap, or "Unknown Task" when the name is missing. It has no task objects and no delete callback, so it cannot show a description or list and cannot offer deletion. TimeLogEntryItemContent already does the per-row work: it looks up the Task by taskId, takes the description and list from it, remembers a no-op click action and passes handleDeleteTimeLog on to the row. But it is written against the raw Composer API and types its map as Map<Any, String>. I'll turn it into a plain @Composable (LazyItemScope, Int) -> Unit with Map<Int, String>, then call it from items(entries.size) rather than writing a second row builder.

That means TimeLogScreenContent takes tasks and handleDeleteTimeLog and becomes internal. Its caller, probably TimeLogScreen, then has to pass the task list and a delete handler that also subtracts the duration from the task. That still needs a look. Indexing by entries.size keeps the index in range, since the row content throws outside bounds. An entry with no matching task gets an empty description and a null list, while its name still comes from the map. A test should check that groups are ordered newest first and that deleting removes the log and lowers trackedTimeMillis. It should press the delete button itself, because the whole row is also clickable.